After trusting a new server's certificate, the sign-in screen keeps reopening several times on its own, each time with the server's message. A user who starts typing a username or password right away loses what they typed. Until the server has been signed into, the sign-in screen should stay put so that typed credentials survive and signing in works on the first try.

Today the selected server goes to the session just as it is, even when it has no token and is not a guest. The session then tries to refresh a server that has nothing to refresh, and each of its first refreshes reopens sign-in with the server's message. The connect-screen test hides this with a `settled()` helper on `ScreenReader`. After "Sign in to Depot" appears, the helper polls `idle().screen()` every 100 ms until eleven reads in a row match, and only then goes on. Rather than wait out the churn, I will stop the cause. The forwarding collector's kind 2 will pass the server on only when it has credentials, meaning a token or guest access. Otherwise it passes null, so `SessionManager.setAccount` gets no account and there is no session to refresh. EventCollector kind 1 probably still sends such a server to sign-in, which is the screen we want anyway. A null value has to stay null rather than fail the `hasCredentials()` call.

With that fixed, `settled()` goes away, and `connectTrusting` just waits for "Sign in to Depot". The sign-in test should check that typed input stays. It types the username, idles about ten times at 100 ms each, and asserts that the field still reads "admin". Only then does it type the password and expect Downloads. Guest servers still count as having credentials, so guest flows should be unaffected, though that is worth a look.